In the course list, child rows whose teacher intro is empty or malformed can show another course's teacher name and avatar, and tapping comment can act for the wrong course, because recycled rows keep old content. Such rows should show no teacher name, the default avatar and no comment action. An empty comment score should also display "无评分", just as a null score does.

The child view is recycled through `childHold`. When `new JSONArray(teacherIntro)` or `jsonArray.get(0)` throws `JSONException`, the catch only prints the stack trace. The name view, the avatar and the comment listener then keep whatever the previous binding set. In the catch I hide `getCoursesubName` and clear any pending Glide request on `getCourseSubitemImg` with `Glide.with(context).clear(...)`. Clearing first means a late load from an earlier row cannot overwrite the image. Then I set the `R.mipmap.mrtx_photo2` placeholder and null out the comment click listener. Resetting in the catch keeps the success path as it is. I still need to check that the success path sets the name view visible again, or a reused hidden row would stay hidden. I also update the comment at the top of the try block so it matches.

For the score, only null is caught today. An empty string falls through to the `"0.0"` comparison and probably to the star-update code, which likely does not expect an empty value. `TextUtils.isEmpty` covers both null and empty. Tests should bind a valid row, then rebind the same holder with `"[]"`, and check that the name is hidden, the default avatar shows and there is no listener. They should also check that an empty score shows "无评分" and skips the stars.